The `getLookups` method on `MarketViolationSource` demands a non-null `lookupCode`. Some lookups have no code, and callers of those lookups cannot call through the interface. The method should accept a missing lookup code, so that every lookup type can be fetched the same way.

Today `MarketViolationSource.getLookups(noCache, type, lookupCode)` declares `lookupCode: String`. A caller with no code has two poor options: invent a placeholder string, or go around the interface. The fix is to widen the parameter to `String?`. A separate overload or a sentinel value would just add a second way to express "no code".

Widening the interface means every implementation has to change its override signature to `String?`. Each one then has to decide what a null code means when it builds the request or the cache key. That probably means leaving the code out rather than sending the text "null", and I still need to check this in each implementation. Existing callers that pass a real code keep compiling unchanged.

A test should pin down three things:
- a null code produces a request without a code;
- a null-code lookup does not collide in the cache with a lookup that has a code;
- existing non-null calls behave as before.